The T-junction details screen asks Koin for its map image view model through koinViewModel. No definition for that view model is registered yet, so resolution probably fails when the screen opens and the map image never appears. The view model needs to be available from the same Koin module that already provides the saved-location map's view model.

Case 16 of ModuleLambda registers two Koin factory definitions. One is MapViewModelDeps, built by DependencyFactory(0). The other is MapViewModel, built by DependencyFactory(1) and bound with AddressBuilder.bind. DependencyFactory switches on kind: 0 builds the deps, and any other value builds MapViewModel. TJunctionMapViewModel has no definition at all, so koinViewModel in TJunctionScreen has nothing to resolve. I want to reuse this module and its factory class rather than open a new module. The registration then mirrors the MapViewModel one exactly: the same qualifier kd0.a_2.c, the same Factory kind, an empty secondary-types list and a bind call.

DependencyFactory needs a kind-2 branch that builds TJunctionMapViewModel from a single scope.get(). That branch is needed, because without it kind 2 would quietly produce a MapViewModel and the cast would fail. Kind 1 still reaches else, so existing behaviour is unchanged. I also update the KDoc to list kind 2. A test should check Koin resolves TJunctionMapViewModel from this module, and that the factory returns a TJunctionMapViewModel for kind 2 and a MapViewModel for kind 1.